Diagnostic logging in the app goes through several helper classes that do the same job. The task dispatcher uses DebugLog, the payment and cash-out result handlers use Utility, and the card tasks use LogUtil. Their behaviour probably differs, and there is no single place that decides what gets recorded, how much is kept, or when it is written out. I want every log, logError and flush call here and in those callers to go through one shared diagnostic logger. Each call should still record the same things at the same points in the flow.

Today the dispatcher's onSuccess, onError and onFailure each begin their per-kind branch with DebugLog.log on the response or error, except onSuccess case 11, where the log call follows the PreferenceStore and AppSession calls. The branch then parses the response into the first or third argument and hands it to the presenter. The two birthday-parsing blocks, in case 10 and case 23, catch the exception and call DebugLog.logError and then DebugLog.flush before falling back to today's date. Other callers do the same pair with Utility and LogUtil: PaymentResultHandler, PelneLixResultHandler, CardViewTask, HideCardTask and BlockCardTask. The need is consolidation. Three facades for one concern mean three places to configure and three behaviours to reason about when reading a device log.

The shared logger I am introducing records each call in memory, tagged with the calling method found from the stack. flush writes the recorded entries to android.util.Log under one TAG and empties the list. At most MAX_ENTRIES, 500, are kept, and the oldest is dropped first. log(Object) stores a debug entry, or stores the value as the error when it is a Throwable. Entries at error priority bump errorCode and code. Since the new class exposes log, logError and flush with the same call shapes, every call site can stay as it is with only the class name changed. That keeps the change mechanical and easy to review.

I could instead keep DebugLog, Utility and LogUtil as thin wrappers that forward to the new logger, and leave the call sites alone. I'm not doing that, because the wrappers would keep the scattering alive and hide which path is real. The new class already carries alias names (a, b, c, print, printLog, report, send, writeLog, clear, clearLog) for callers that use other spellings, so moving callers directly loses nothing. Whether the old classes can then be deleted depends on the files not shown here. I still need to search for remaining references to DebugLog, Utility and LogUtil.

Ordering is the edge case to watch. In case 11, the PreferenceStore write and setProfileFilename come before the log call, and they must stay there so they take effect even if parsing throws. The log calls themselves must stay ahead of the casts in each branch, so a bad cast still leaves a record. In the birthday catch blocks, flush must still follow logError, because an unflushed entry only reaches android.util.Log at the next flush. Stack-based caller detection means the recorded caller is the dispatcher method, which is what we want.

Beyond this file, the import of com.zalraria.utility.DebugLog becomes ErrorLogger, and the same swap happens in the result handlers and card tasks. The new LegacyActivationConsumer uses the same logger from the start. Any caller that relied on old-class behaviour that the new logger lacks, such as side effects outside the device, would need a check. The new logger deliberately sends nothing off-device.

A test should pin down four things. First, a failed date parse in case 10 or 23 leaves one error entry and raises errorCode by one. Second, the following flush writes the entries under TAG and leaves none recorded. Third, onSuccess, onError and onFailure each record exactly one entry whose caller names the dispatcher. Fourth, the 501st entry evicts the first.